HashChainState builds 64-bit words by packing consecutive bytes of keyMaterial or outputBlock into a long, little-endian. Today the packed value is wrong whenever more than four bytes go into one word, or when the fourth byte has its top bit set: upper bytes land on top of lower ones and high bits get filled with ones. As a result, chunk values, extra-round counts and checksum words in step() differ from the intended byte-to-word mapping. Every packing site should yield the plain little-endian long of the bytes read, for any byte values and any count up to eight.

Every packing loop here has the form "mask a byte with 0xFF, shift it left by i times 8, XOR it into a long". The masked byte is an int, and the shift happens before anything widens it. The older form casts to long only after the shift. In step(), one loop stores the shifted int in the local index before XORing it into highWord, and the byteOff loop XORs the int straight into highWord. Java masks an int shift distance to five bits, so for byte positions 4 through 7 the shift of 32 to 56 wraps to 0 to 24, and those bytes fold onto bytes 0 through 3. At position 3, a byte of 0x80 or more makes the int negative, and widening sign-extends it, which sets the top 32 bits of the long. Either way the word no longer matches its bytes.

The fix is to widen to long before shifting: cast the masked byte to long, then shift by i times 8. Casting binds tighter than the shift, so the shift is done on a long and distances up to 56 work as intended. I am applying the same form at all six sites, in the constructor-side key loops, the extra-rounds loop, and both step() loops. That makes the local index in step() unused, so it goes. Changing only the sites that obviously reach position 4 would leave the sign-extension problem at position 3, so all of them get the same treatment.

Packing of one to three bytes gives the same result as before, since no wrap or sign bit is involved. Only results built from four or more bytes change, so any stored expected values built that way probably need to be looked at again. A test should pack eight known bytes with the high bit set in each one, especially at positions 3 and 7, and check the chunk and checksum values against a reference built one byte at a time into a long. It should also cover a remLength of five to seven.